When the app switches BGM or voice through the sound bridge, the player it replaces is only stopped, never released, so native media players pile up. The same happens if another file is requested while the activity is paused and playback picks up on resume. Replaced players should be fully released, and the newly requested file should be the one playing after resume. The tests should check this, and should also confirm the menu plays nothing when the page's sound bridge is off.

Right now, when `JSBridge` starts a new plain file, `MediaPlayerInner` just builds a fresh `MediaPlayer` over the old one. The old one is stopped but never released, which is why the tests see `ShadowMediaPlayer.State.STOPPED` for the displaced title track and voice. The resume path does the same thing: it swaps in a new `MediaPlayerInner` without releasing the current one. I'll release the outgoing player in both initialize paths and in `resumeSoundFile`. Decrypted players are the exception: they live in `soundMap` and the encrypted code reuses them, so releasing them from the wrapper would pull them out from under that map. That's why the release is limited to players that are not encrypted.

In the tests, the replaced title and by-name players should now end in `END`, not `STOPPED`. I'll add a check to the pause/resume test: pause, request `bgm_event.ogg`, then resume. The title player should be `END` and the newest player should be really playing, so resume can't bring back the old track or keep two alive. In the menu test I'll also turn off play-sound mode, open a fresh activity, click the menu again and assert that the recorded SoundPool calls don't change. Encrypted-side tests cover the `soundMap` ownership separately.